The lunar calendar's festival lookup and month label build short strings like "0815" or a month name plus "月" through odd, unclear helper calls (android.support.v4.media.do__2.if__4 and TextUtil). The code should depend only on plain Java for this, so it is readable and compiles without those helpers. Festival matching and labels must give exactly the same strings as now.

ChineseCalendar builds lookup keys for its festival tables by turning a month and day into an MMdd string. When either value is below 10 it prefixes "0" through android.support.v4.media.do__2.if__4, then joins the two parts with TextUtil.concat. It compares the result against each table entry after trimming both. The month label at the end uses TextUtil.appendTwo on a fresh StringBuilder to add "月" to a month name. None of these is more than string concatenation, yet each one ties the file to a helper whose name says nothing. The surrounding work replaces similar unclear types with real ones, such as FragmentComponentManager, Preconditions and the BaseQuickAdapter listener interfaces. I want this file free of the helpers as well, so I can drop the TextUtil import.

I'll use plain "0" + value and monthText + dayText. Java's int-to-string conversion gives the same digits, so 8 and 15 still give "0815". Two-digit values stay unpadded because the guard is strictly below 10. The label becomes monthNames[...] + "月". I'm assuming the old helpers did nothing beyond concatenation. Both festival lookups need the same edit, because they are near copies of each other. A test should check padded and unpadded keys, such as 8/15 giving "0815" and 12/25 giving "1225", and confirm each one finds its table entry. Other call sites of TextUtil and do__2 probably need a look too.